The loan search results screen starts a fresh set of Volley network threads for every search and load-more and never stops them. After the user changes amount or term, answers to earlier searches can still land in the new list. The search and quick-loan screens also build their amount and term pop-ups on a background thread, so the tests sleep before opening them. Each search screen should use one set of network threads that ends when the screen closes, and a change of term should leave only the new results. The product tests should pin both down without the sleeps.

Today `getDatas` in the search activity calls `Volley.newRequestQueue` each time it runs. That happens on the first load, on every load-more, and on every change of amount or term. Each queue starts its own `NetworkDispatcher` threads, and nothing ever stops them. A screen that pages a few times therefore leaves several idle thread pools behind it. Because every request goes to its own queue, the term-change handler has no way to cancel what is still in flight. It resets `first` and clears the list, but a response sent for the old term can still append its rows after the reset.

My fix is one queue per screen, not per call. I create it in `onCreate` before the first `getDatas`, tag every request with the activity, and call `cancelAll(this)` in the term-change path before clearing the rows. `onDestroy` stops the queue. A single application-wide queue is the other option Volley suggests. I decide against it because stopping the queue with the screen is what ends the dispatcher threads, and that is the behaviour I want the test to check. While I am in the error handler I also step `first` back by 10 when a load-more fails, so the next scroll asks for the same page again rather than skipping it. That only applies when `first > 0`; a failed first page keeps the offset at zero.

The pop-ups are built inside a `new Thread`, which is why the test waits 500 ms before pressing the amount or term buttons. In this activity and in the quick-loan activity I move that building into `runOnUiThread`. The pop-ups are then ready by the time `setup()` returns, and all three of those sleeps can come out of the test. On the strategy screen the URL moves to https, and a JSON parse failure there now shows the same network-error toast as the other failures. The strategy test should assert that the stub logged a GET for the https address, so the URL cannot drift back. The info screen re-reads login state when the apply button is pressed. Other tests cover that.

The search test keeps the `ActivityController` rather than just the activity, so it can destroy the screen at the end. Before building the screen it counts the live threads whose class is `com.android.volley.NetworkDispatcher`. After `controller.destroy()` it waits for that count to return to where it started. With the old code, the queues from every search would keep that count high.

For mixed results, the test switches back to 6 months and waits for ten rows plus the footer. It scrolls to the end to trigger a load-more, gives that page time to arrive, and then switches to 12 months. It waits for five rows plus the footer, sleeps briefly, and idles the main looper so that any late callback is delivered. It then asserts the count is still 5 + 1. The load-more has probably already arrived by the time 12 months is picked. So this mainly pins that the reset list is not topped up afterwards, not the cancel itself, which is hard to time in a test.

Two edge cases need care. `mQueue` must exist before the first `getDatas`, and both the term-change handler and `onDestroy` rely on it being there. I also count dispatchers relative to the start of the test, not against zero, because other screens in the same run may still have threads of their own.